Report screens, makeup panels and the analysis manager look up their fixed labels and icon glyphs through `ResourceUtils.getString2`. That lookup name is unclear and differs from the usual one. These callers should use the standard `ResourceUtils.getString`, so string lookups are done one way everywhere.

Right now `ReportActivity` picks `skin_report_title` or `makeup_report_title` depending on `isSkinReport` and passes that id to `ResourceUtils.getString2` before setting it on `titleView`. The same helper shows up across the report adapters, `RealTimeMakeupPanel`, `FacialReportView`, `CustomConcreteListView`, `MaterialListView`, `BeautyMakeupSeniorFragment` and `AnalysisManager`. Each call site hands it a single resource id and expects a plain string back. Having two helpers for the same job is confusing. I'm assuming `getString` returns the same text for an id, but I still need to check that before switching every caller over.

I'll make a straight swap and not touch the call logic, the ternary, or the fragment transaction ordering. Other callers of `getString2` may exist outside these files, so I'll search the project before deciding whether the old helper can go. The icon-font strings in `RealTimeMakeupPanel` and `FacialReportView` need special care: a test should confirm that the glyphs and the report titles render unchanged for both values of `isSkinReport`.